Equality and null checks across the app go through the session-state class (AppSession) instead of the standard Kotlin runtime helpers, under two names (areEqual and isEqual). They should use the standard helpers so the session class only holds session state.

In MeldevioActivity the click handler calls AppSession.areEqual(activity.cssUniqueKey, "") to choose between CSSAddPropertyActivity and CSSManagePropertyActivity. That is the only reason this file imports app.plot.AppSession. Elsewhere the same class is called through both areEqual and isEqual, and also through checkNotNull and checkNotNullParameter. I will switch all of them to kotlin.jvm.internal.Intrinsics. That gives one well-known null-safe comparison and lets this file drop the AppSession import entirely. Files that still read fields such as AppSession.refreshState or userRead keep AppSession for those fields only.

The risk is meaning, not syntax. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(). I still need to check that the AppSession helpers behaved the same way, especially for a null cssUniqueKey. Per the existing comment, onCreate turns a missing key into "", so it takes the add path. A test should pin this down: an empty key opens the add-property screen, and a non-empty key opens the manage screen.